The lottery ticket plugin's main class uses names that say nothing about what they hold. The icon parameter of the shop button helper is called `lele`, and its slot parameter is capitalised like a type. The bought ticket is built from `stack1`, `meta1` and `lol`. The interact handler that redeems a ticket is called `gfuiguign`. This makes the code hard to read and review. The names should describe their roles, and plugin behaviour should not change at all.

Right now `createButton` takes an `ItemStack lele` and an `int Slot`. It copies the stack, sets the display name and lore, and places it with `inv.setItem(Slot, item)`. In the purchase path, the code builds a paper ticket. It copies the shop item's display name, puts the prize and chance strings into a list called `lol`, and adds the ticket to the player's inventory. The `PlayerInteractEvent` handler that uses a held paper ticket is named `gfuiguign`. None of these names tells the reader anything, and `Slot` looks like a class name.

I'm going with plain renames: `icon` and `slot` for the helper parameters, and `ticket`, `ticketMeta` and `lore` for the bought-ticket locals. `lore` doesn't clash with anything in that block, and the helper's varargs `lore` is a separate scope. I'm naming the handler `useTicket` because it redeems a ticket on interact. Bukkit finds listener methods through `@EventHandler` and the event parameter type, not the method name, so renaming it should keep registration working. It still needs a quick check that nothing calls `gfuiguign` by reflection or by name elsewhere. Each of these names is local or private apart from the handler, so no other file should need edits.

There is no logic to test. It's enough to confirm that the plugin compiles, that a bought ticket still carries the prize and chance lore, and that right-clicking a ticket still fires the handler.